The status parser looks up a purchase's status value under the name "product", but PurchaseStatusDto exposes it only as value, so the parser never finds it. The status must also be readable under that name. Separately, hashCode still calls the old util.HashUtils.hashWith, which has been superseded.

Right now PurchaseStatusDto carries purchaseId, productType and value. Whatever reads statuses looks the value up as "product", which the class doesn't have, so that lookup fails. I'll add a public final product field and assign it from value in the constructor. Renaming value would probably break existing readers of value, so I keep both. product is always equal to value, so equals and hashCode don't need to cover it, and equal objects still hash equal. A null value would produce a null product too. I should still confirm which name the parser actually uses.

The shared helper moves from util.HashUtils.hashWith to hashing.HashUtils.combine, and BankAppDto gets the same switch. The arguments and order stay the same, so hashCode should keep its current structure. Tests should check that product equals value after construction, and that equal DTOs still have equal hash codes.